In portrait the web window's bottom toolbar is empty. There is no back, forward, home, window switcher or menu, so a portrait user has no way to move through history, go home, switch windows or open the menu from the bar. In landscape the title bar already carries these controls, and the bottom bar should stay out of the way there. What I want: a portrait bottom toolbar with those five items, working as they do in landscape. Back and forward should be enabled only when history allows. The window count should stay current. Turning the device should move the controls between the two bars.

Right now the WebWindow constructor creates the bottom bar around getToolBar() and never gives that toolbar any items. The test that checks the home-button bubble has to build a ToolbarItemList by hand before it can find item 30040. setToolbarShown only turns the bar on or off with the shown flag, so in landscape an empty bottom bar would show under a title bar that already holds the toolbar. setWindowCount stores the number and goes no further. goBack calls straight into the web view. There is no goForward at all. onOrientationChanged only re-applies the bar mode and requests layout.

The portrait item set should match the landscape title bar's items minus the address and refresh items: back 30035, ForwardItem, home 30040, WindowCountItem and the ToolbarMenuItem 30029. I build it once in the constructor. Backgrounds come from the landscape patch drawable, picking the 720p variant on high-resolution screens, and the window-count item picks its incognito icon from the IsNoFootmark setting. I point the toolbar at the same listener the title bar's presenter gives out, so one handler serves both bars. That handler needs cases for back, forward, home and menu that act on the current web window or the controller. A second handler would only drift away from the first.

Several parts of the state have to reach both bars: enabled back and forward, and the window number. A small lookup returns the item with a given id from the bottom toolbar and from titleBar.toolbarItems. The second of those can be null, probably because the landscape items are not built yet, so every caller skips nulls. updateNavigationItems enables back from canGoBack() and forward from a new canGoForward(). I call it after construction, when a page reports loaded next to updateButtonIcons, and after the device turns. setWindowCount writes the number into both window-count items and re-applies their style.

Orientation needs care. With com.uc.util.ui.UiConfig.useTopToolbar set, the title bar holds the items, so setToolbarShown keeps the bottom bar GONE even when toolbarShown is true. onOrientationChanged then re-runs setToolbarShown, setWindowCount and updateNavigationItems after applyBarMode, because the landscape items may have just been created and would otherwise show a stale count and the wrong enabled state.

Home can be shown over a loaded page. Tapping home should call showHomeView and mark displayMode as DISPLAY_HOME. Back or forward from there must bring the page back, not leave it covered. So before navigating, goBack and goForward hide homeView and set DISPLAY_PAGE, but only when the window is on the home page and homeView is parented in webContainer. A home page that is not over a page is left alone.

Tests should tap the items the way a user does. In portrait, all five ids should be shown in a bar with nonzero height. The window switcher opens panel 2. Home after two loads shows the home view, and back then hides it and leaves home mode. Menu opens the menu panel and records a 30029 timestamp. In landscape, the title bar's back and forward should walk history and be enabled only when possible. A rotation test should check that the title bar's toolbar is visible and the bottom one is GONE. The bubble test can drop its hand-built items.